The seek helper in the series video player activity takes a boolean parameter named `totalSeek`, which says nothing about what it controls. Anyone reading or calling `seekBy` has to dig into the body to learn that true means forward. The parameter should be named for what it means: seek direction.

Right now `seekBy` takes a boolean called `totalSeek`. When it is true and `videoView.canSeekForward()` allows it, the method seeks to the current position plus 700 ms. When it is false and `canSeekBackward()` allows it, it seeks the other way. The doc comment above already speaks in terms of direction, but the name reads like a seek mode. The fix is a rename to `isForward`, applied everywhere inside the method, with no change in behaviour. I'm keeping the boolean rather than splitting into two methods or adding an enum, because that would mean touching every call site for little gain.

The parameter name is not part of the Java call signature, so callers compile unchanged. Their literal true and false arguments should still be checked to confirm they mean forward and backward. The stray `videoView.getCurrentPosition()` call whose result is discarded stays as is. Any test should pin down that true still moves forward and false backward, each gated on its seekability check.